The callback classes for the launch screen and feed loading use parameter names that say nothing, like obj, integer, s and exception. A reader cannot tell which argument is the result value and which is the status code. The names should say what each argument means, and behaviour should not change.

LaunchIntentListener implements ResultCallback with four methods: onResult, onProgress, log and onError. Every parameter has a type-derived name: obj, integer, s, exception. onError hands its exception to ErrorReporter.report. The two comments explain the real behaviour: the 0, 0 transition arguments turn off the animation, and a failure leaves the launch screen open. The parameter names add nothing to that. I am renaming them to value, status, message and error, and updating the single use in onError.

SplashCallbackListener and FeedMessageCallback implement the same callback methods, so I am giving them the same names, except that FeedMessageCallback's log parameter becomes text. That way each status argument reads the same wherever it appears. Java does not match parameters by name, so overrides and callers compile and behave exactly as before. A test only has to confirm that onError still reports the same exception and that the launch hand-off is unchanged.